When the server sends no usable content length, the download code divides by an unknown total, so progress updates come out wrong or meaningless. A download that throws an exception is only logged, and the caller never learns it failed. Both should be reported properly.

Inside the read loop, DownloadTask computes progress as sum over total times 100 and sends a what=2 message whenever that value changes. When total is zero, which probably happens when the response has no content length, the float division gives Infinity or NaN, and when it is negative it gives a negative number. The cast to int then turns that into some meaningless number, and bogus progress messages go out. I guard the calculation so progress stays 0 when total is not positive, and I send a progress message only when total is positive. A download of unknown size then reports no percentage at all, not a false one. I keep the existing change-detection against DownloadTask.this.progress.

The catch block only calls printStackTrace, so the handler waits forever. I post a what=1 message carrying e.getMessage(). That message may be null, and whatever handles what=1 still needs checking to see that it treats this as a failure and copes with a null obj. Tests should cover a response with no content length (no progress messages, successful finish) and an I/O failure partway through (exactly one what=1 message).